The banner-placement code in the ads context and in the AdMob banner function names its layout parameters `imLayoutParams`. The prefix is unclear and misleading for a generic banner. The variable should carry a plain, neutral name so readers aren't confused, with no change in behaviour.

When the banner reports a load in `onAdLoaded`, and `bannerShown` is still null, the code builds a `FrameLayout.LayoutParams`. It is full width and wraps its content in height, with gravity set to top and centred horizontally. On HONEYCOMB and later it sets the banner's alpha to 0.7. It then adds the view to the activity's content, makes it visible and records it in `bannerShown`. The only thing wrong is the name `imLayoutParams`. Its "im" prefix means nothing in this context and makes readers wonder whether some other ad network is involved. I'm renaming it `layoutParams`, which says exactly what the object is.

The AdMob banner function has an identical block, keyed on `adView.getParent()` being null, with the same misleading name. I'm renaming it there too so both paths read the same. The rename is local to each method, so nothing else needs touching. Behaviour stays identical: same gravity, same alpha guard, same duplicate-add guard. Any existing test of banner placement should pass unchanged, and compiling both files is the real check.